When a user's password is changed, two separate places update the pipe-separated history strings: the last-change date per user and the list of old password hashes. Each builds its own regular expression inline to find a whole `login:value` entry. We want both updates to match and replace entries in exactly the same literal way, so the logic cannot drift apart when one of them is edited.

Right now the date update on `lastPasswordChange` and the oldest-hash removal on `passwordHistory` each call `replaceAll` with the same pattern. The pattern is a lookbehind for start-of-string or `|`, then `Pattern.quote` of the entry, then a lookahead for `|` or end-of-string. The date branch wraps its replacement in `Matcher.quoteReplacement`. The history branch passes a bare empty string. That works today because an empty replacement has nothing to escape. Still, it is the same operation written twice with slightly different care, and the next person to change one copy could easily miss the other.

I'll pull it into one small private static method that takes the history string, the entry and the replacement. It will always quote both the entry and the replacement, and both call sites will use it. Inside, I'll keep `replaceAll` with the delimiter lookarounds rather than moving to a plain `String.replace`. A plain literal replace would also hit substrings, so user `ana:…` could match inside `juana:…`. The lookarounds are what restrict the match to whole entries.

A test should pin down a few things. Dots, dollar signs or backslashes in a login or value must be matched literally. A replacement containing `$` or `\` must come out verbatim. An entry at the very start, in the middle and at the end of the string must each be found. An entry that is only a suffix or prefix of another entry must be left untouched.